The photos tab of the images screen does not build, and its setup does not match the rest of the app. It creates its grid through members of GridLayoutManager that the public RecyclerView library does not expose. It reads the list-or-grid choice through a preference accessor that the albums tab does not use. It also hands its action bars to ImageAdapter in an order that needs checking against that constructor. The tab should compile, honour the same list/grid preference as the albums tab, and wire the share, copy, delete, rename, move and selection bars to their own actions.

Right now the fragment builds its layout manager oddly. It reads a static `GridLayoutManager.P` into an unused local, calls `getActivity()` and discards the result, and then calls a `GridLayoutManager(int)` constructor. It installs the span lookups by assigning `mSpanSizeLookup` directly. None of that is part of the public androidx GridLayoutManager API, and why it is written this way is unclear. The layout mode comes from `MyPrefrense.getViewMode()`, while the albums fragment decides its columns from `MyPrefrense.getListView()`. The two tabs should key off the same preference.

For the layout manager I'll use the standard `GridLayoutManager(getActivity(), 1)` for "list" and `GridLayoutManager(getActivity(), 3)` for anything else. I'll install `Fragment_photo$1` and `Fragment_photo$2` through `setSpanSizeLookup`. This mirrors what I'm doing in the video sub-fragment. The span-count rule stays the same: only the exact string "list" gives one column. The lookups still read the static adapter. That works because the adapter is assigned before the RecyclerView receives it, and I'm not changing that order.

The ImageAdapter calls are the other half. Both call sites currently pass selectionBar, shareBar, copyBar, deleteBar, moveBar, renameBar, then recyclerView. The order I'll use is shareBar, copyBar, deleteBar, renameBar, moveBar, selectionBar, recyclerView. I still need to confirm against ImageAdapter's constructor that this is the order it declares. All of these are LinearLayouts, so a mismatch would compile silently and simply attach the wrong action to each bar. Both calls have to change together: the refresh path that uses `ImagesActivity.instance` and the one in onCreateView that uses `getActivity()`. Otherwise the tab would behave differently after a reload.

I'm deliberately leaving the refresh behaviour alone. When `HomeActivity.imageList` is empty, the old adapter stays attached, and the empty view is still decided once from the list size at creation. Beyond compiling, a test should check three things. The "list" preference yields a span count of 1 and any other value yields 3. A span lookup is installed in both branches. Each bar triggers its matching action in the adapter, in both the initial build and after a refresh: share shares, rename renames, move moves, and the selection bar controls selection. Callers of `getViewMode()` elsewhere probably deserve a look so the preference is read consistently.